When a coupon row's small image is empty or doesn't start with "http", the coupon list image keeps showing whatever an earlier, recycled row displayed. The wrong coupon artwork then appears. Rows without a loadable image should show no stale picture.

In CouponNotUseAdapter.onBind I only look up iv_discount and hand it to Glide when smallImg is non-empty and starts with "http". Otherwise the view isn't touched at all. Because rows are recycled, the ImageView keeps its last bitmap. A pending Glide request from its previous binding may also still land on it. So a coupon with a blank or relative image shows another coupon's picture.

My fix is to fetch iv_discount before the check. In the else branch I call Glide.with(mContext).clear(iv_discount). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any in-flight request tied to that view. Otherwise it could overwrite the cleared state later. The same guard-then-load pattern appears across other adapters too, such as the ReceiveCouponAdapter, the goods list adapters and the shop list, so they need the same treatment. A test should bind a row with an http URL, then rebind the same holder with an empty or relative value, and check that the old image is gone.